The note screens, such as the style options view and the note view, get their scroll and opacity modifiers from a profile utility class they have nothing else to do with. These general-purpose screen helpers should live somewhere neutral, so note views no longer depend on profile code, while scrolling and opacity behave exactly as they do now.

Today StyleOptionsContent calls ProfileUtils.rememberScrollHolder and ProfileUtils.scrollable inside its shouldRun group. NoteViewContent wraps its checkbox modifier with ProfileUtils.alpha, using 1 or 0 depending on favorite. The helpers are generic, but their home ties the note views to the profile code. I am moving them into a small final holder class with a private constructor and pointing the callers there. I am not copying them into each view, which would duplicate the remembered-slot logic.

The remembered holder must keep its behaviour. It reads rememberedValue once, creates a ScopeHolder(0) only on EMPTY, and stores it with updateRememberedValue. That keeps the slot order inside the group unchanged. When shouldRun is false, the group is still skipped without reading that slot. scrollable simply hands off to ScrollModifiers.verticalScroll with the enabled flag.

The new alpha does not pass its alpha argument on. I need to check against ProfileUtils.alpha that this matches the current behaviour before I depend on it. Other ProfileUtils callers probably need the same redirection.

A test should confirm that the scroll position survives recomposition and starts at 0, and that the favourite checkbox's opacity still follows favorite.